The upload progress code in OssAliyun is hard to read. The runnable that re-shows the progress dialog has an unclear, meaningless class name, and the failure callback's client-exception parameter is misspelled. Both should get clear, correctly spelled names so the upload flow is easier to follow and maintain.

In OssAliyun, the progress callback logs currentSize and totalSize, then posts a runnable to the UI thread. That runnable is a standalone class named OssAliyun$2$1. The name says nothing about its job, which is to re-show the progress dialog while bytes remain, and the note explaining that sits on the fields instead of on the class. I rename the class to ReshowProgressDialog, keep its constructor signature (owner, currentSize, totalSize) and its fields unchanged, and fold the explanation into one class-level doc comment. Renaming the class means moving its file, and the call site in onProgress must use the new name.

The onFailure parameter clientExcepion is a typo. I rename it to clientException everywhere it is used, which is the null check and the printStackTrace call. None of this changes behaviour, so compiling and a quick upload with progress and a forced failure are enough to confirm it.